If someone opens "About" from the menu while the library is still loading for the first time, and then touches the About screen to leave it, the app tries to go back to a shelf view that does not exist yet. The screen should go back to the welcome or loading screen in that case. Once loading finishes, About should still work normally. Separately, the account lookup during login now uses HTTPS, and the login timeout check must still time out on the HTTPS port. Both cases need test coverage so they do not regress.

Today the touch listener on the About screen in Library always calls setContentView(Library.this.view) and clears the about flag. That field is only set once the first load, which runs on an AsyncTask, has built the shelf. Before then it is null, so touching About early hands a null view to setContentView. The fix is to fall back to welcomeRL when the view is still null. Ignoring the touch would be worse, because the user would be stuck on About until loading ends. Going back to the welcome layout matches what the screen showed before About was opened.

In MenuTest the existing About test calls start(), which waits for everything to load, so it never hits this window. I'll replace that with a setup that holds the first load back. I'll point ShadowPausedAsyncTask's executor at a list that collects the runnables instead of running them, then build the Library activity with Robolectric. Next I'll select the About menu item and dispatch an ACTION_DOWN on the first child of the content view. The test should then assert that copyright_version can no longer be found, which shows About was actually left and not kept on screen. After that I'll switch the executor back to running tasks directly and run the held tasks. Then I'll wait for library.flipper to be non-null, so the rest of the test still checks the version text and the back key on a fully loaded library.

The login lookup's URL changes from http to https, so the connection now goes to port 443 rather than 80. The timeout case in the login test fills the accept queue of a ServerSocket with backlog 1 and two open client sockets on 127.0.0.1. That setup has to move to port 443 to keep making the login time out and not fail to connect. How the test routes the accounts host to the loopback address probably needs a look too, to confirm it still applies to the https URL.

Two edge cases matter. The about flag must still end up false on the early path. And touching About before loading must not stop later menu selections from showing About again.